When an app asks the SDK to set a long link on a lock, the result does not reach the callback the app passed in: failures go to one shared callback and success to the connect callback, so the caller may wait with no answer. Also, a fresh scan can inherit the previous job's device state. Each job should start clean and answer its own caller.

When a scan task starts, the code clears scanResults and scannedAddresses. It resets deviceFound only on the isDirectConnect branch and never resets connectingDevice. On the timer-driven scan path, a second job on the same CommandSender probably starts with deviceFound and connectingDevice left over from the last job. It could then treat the lock as already found, or try to connect to the wrong device. I will reset both fields before the branch so that every scan starts from nothing, whichever path it takes.

In handleSetLongLink, a non-zero lock code goes to generalCallback.onError and success goes to connectCallback.onSuccess. But the callback of the caller who started this operation is the one closeLock stores in bindCallback2. I will send both outcomes there and update the comment to say so. Rerouting just one side would still split the answer across two callbacks. Whether generalCallback or connectCallback are still needed elsewhere for this flow needs a look.

Tests should drive the SDK call through YDApartmentSDK with its own callback and check that both a success and an error come back to it. They should also run two connection jobs in a row and check that the second one scans afresh.